WidgetItemBean lets any caller overwrite its widget type and left and top positions after construction. Each such call can also flip the bean's change state to "updated". These three values should be read-only on the bean: readable through their getters but not changeable from outside. Then nothing can quietly alter them, or mark an unchanged widget item for an update that nobody intended.

Today setWidgetType, setPositionLeft and setPositionTop each follow the shared change-tracking pattern. When WidgetItemChangeStat is not 0, the value is simply stored. When the bean is unchanged (0), the old and new values are compared, and only on a real difference is the field assigned and the state moved to 1. For the String field, an empty or blank value replacing null does not count as a change. These public setters are what make the fields mutable. I am making them read-only by deleting the three setters outright and keeping the private fields and their getters. A no-op or throwing setter would still leave a public method that suggests the value can be changed. The explanatory Javadoc on setPositionLeft goes with it. Any setters that stay on the bean probably still follow the same tracking pattern, so that behaviour is unaffected.

Before deleting, I need to check every caller of these setters across the project, because those calls will stop compiling. I also need to find out how the fields are populated now. Any loader, copy method or mapping that fills beans through setter names or reflection would silently stop setting widget type or position. That needs a look. I am making the same removal for selected properties on WidgetFormatBean and ReportTemplateBean. A test should show that a loaded widget item still reports its type and positions through the getters, and that its change state stays 0 when nothing else modifies it.